The FBO editor base class names its framebuffer colour texture `fboHandle` and its texture unit `fboMode`. Both names mislead readers of every subclass, which set or pass these values to filters. The fields and their uses should read clearly as a texture id and a texture unit.

Right now `FboEditorGLSurfaceView` holds `fboHandle`, the colour texture made by `createFBOTexture` when the surface changes, and `fboMode`, the texture unit that `drawFboToScreen` reads it through. `ShapeEditorGLSV` sets `fboMode = 7` in its constructor. It then passes `fboHandle` and `fboMode` to `PatternSplitFilter` through `setTextureId4` and `setTextureUnit`. `BlurEffectRenderer` does the same through `setTextureId3`. "Handle" could mean the framebuffer object, and "mode" hides that this is a unit index. I rename the fields to `fboTextureId` and `fboTextureUnit` and leave everything else as it is: types, protected visibility, and the value 7.

Renaming the fields is better than adding getters. The protected fields are the pattern the subclasses already use. The rename has to reach every subclass and the javadoc and header comments in the base class. `FramebufferCollageView`'s `backgroundTexture` is also a unit, so it becomes `backgroundTextureUnit`. Rendering should not change. Compiling every subclass is the main check, and any other subclasses probably still need a look.